Loading a uranium furnace from saved data can leave it in a bad state. If the saved data has no "CookTimeTotal" entry, the total cook time loads as 0, so progress math breaks and the GUI needs a special case to avoid dividing by zero. Also, slots that are empty in the saved data keep whatever stack they held before the load, so items can linger or duplicate. The silver chest has the same stale-slot problem. A load should fully replace the inventory, and the cook time should always be the fixed 200 ticks.

Right now `totalCookTime` starts at 200, but `func_145839_a` overwrites it with `compound.func_74765_d("CookTimeTotal")`. That read returns 0 when the tag is missing, which happens for any compound written without it. The GUI already works around this with a `totalCookTime == 0 ? 0 : …` check for the arrow, and whatever compares `cookTime` against the total during ticking probably goes wrong as well. Nothing ever sets the total to anything but 200, so saving it adds nothing and only gives bad data a way in.

I'll make `totalCookTime` a `final` 200 and stop writing and reading "CookTimeTotal". That is better than defaulting when the tag is absent, because then no value in a compound can ever change the cook time. Once the field can't be zero, the GUI guard in `UraniumFurnaceGui` can go, and the arrow becomes plain `cookTime * 24 / totalCookTime`. Old saves that still carry the tag simply have it ignored.

For the inventory, the read loop only fills the slots listed in "Items", so any slot not listed keeps its old stack. I'll `Arrays.fill` `furnaceItemStacks` with null before the loop, and do the same for `chestContents` in `TileEntitySilverChest`. I'll also check other places that read saved data this way.

Tests should cover three things. A furnace with stacks in every slot should come back empty after reading a compound with an empty "Items" list, and the same for the chest. A compound without "CookTimeTotal" should still give a total of 200. A save-then-load round trip should keep `cookTime` and the burn times.